In the TravelAgency servlet, the method that builds the "cekk" XML document uses a local variable named `manger_activity`, a misspelling of "manager". The typo makes the code harder to read and search, and it looks careless in a class other people maintain. Please fix the spelling so the variable reads correctly. The XML it produces and the servlet's behaviour must not change at all.

The method declares an `OMElement` called `manger_activity`. It is created as an "activity" element with an `epr` attribute from `eprActivity`. It then gets cloned child elements for `method`, `arg1`, `arg2` and `compensation`. After that it is cloned itself and appended to `seq`. The name is only a typo for "manager". It is a local, so renaming it affects nothing outside this method. The element name "activity" and the attribute "epr" are string literals and stay as they are, so the generated XML is unchanged.

I'll rename it to `manager_activity` at the declaration and at every use in this method. That covers the creation, the `addAttribute` call, each `addChild`, the reassignment from `cloneOMElement()`, and the final `seq.addChild`. Missing one would break compilation, so the compiler will catch any I miss. I'm keeping the underscore style rather than switching to camelCase. Other locals here like `newElem` use camelCase, but changing the naming style goes beyond fixing the typo. No other file should need edits because the variable is local. A regression check would assert that the serialized "cekk" document is byte-for-byte the same for a fixed set of inputs before and after the rename.